Several Robolectric test classes for the sport-health app each carry their own private copies of the same small helpers. Those helpers read the saved login data and the logged-in user's id, build and start an activity from an intent, read a view's text, and follow a click into the activity it launches. The copies drift in naming and shape. They belong once in the shared test base, so every test class uses the same behaviour.

Today ExpertTest, MemberTest and MeTest each define private static helpers. These read the "loginData" preferences, return the "userId" string (empty for a guest), and start an activity through Robolectric.buildActivity(...).setup(). They also read a TextView's text under a parent view. MeTest also has a click helper that performs the click, takes the next started intent via nextStarted, asserts the component class name and starts it. NoticeTest has its own instance method, open, which does the same thing by view id. All of these subclass AppTestBase, which already owns nextStarted. So the natural home is protected static methods on the base, with its imports extended (assertEquals, SharedPreferences, View, TextView, ApplicationProvider). The subclasses then drop their copies and the imports those copies needed.

I'll keep click taking a View rather than an id, as MeTest's version does. NoticeTest's callers then pass menu.findViewById(id), and open goes away. MemberTest and MeTest keep their own Activity-typed text overloads. These sit beside the base's View version, and the compiler resolves them by parameter type, so there is no conflict. Nothing here changes test behaviour. The check is that the existing tests still compile and pass unchanged, and any other test files using similar helpers probably deserve a look too.